Ads that have no price set are handled badly. The price can come back empty, and the ad detail, the "Mis anuncios" list and the share text should all say "A convenir" instead of showing nothing or failing. The ad detail screen also repeats itself: the badges and title above the price say again what the heading block already shows. It should show that heading first, then the price, then the description. Finally, the report dialog's list of reasons should reliably send a report with the reason the user taps, and the ad menus should work when tapped.

Today `anuncioDetail` starts its padded column, below the photo pager, with a row holding `AdScreensKt.TypeBadge` and `StatusBadge`. It then shows the formatted price, the title, `AdSellerContent(ad, 2)`, the description, and `AdSellerContent(ad, 0)`. `shareAnuncio` and the list in `MyAdsScreen` pass the result of `AdScreensKt.formatPrice` straight into a string or a `Text`. For ads without a price, `formatPrice` can apparently yield null. In the share text that would print as "null", and in a `Text` it is not a valid argument. So every caller needs a fallback, and "A convenir" is the natural wording for a negotiable price. I'll apply it with an elvis operator at each call site. Changing `formatPrice` itself is another option, but other callers probably rely on the null to tell "no price" apart from a real price.

Slot 2 of `AdSellerContent` already renders the ad's heading: category, type, title, when it was posted and view count. Our own badges and title duplicate most of that. I'll drop the badge row and the separate title, and keep the heading slot on top. The price moves directly under it, followed by the description and the seller block. The status badge no longer appears on the detail screen. It stays in `MyAdsScreen`, which is where an owner looks for it, but that trade-off should get a quick look from whoever owns the design.

The report dialog currently invokes `AdTagsContent` as an opaque composable and has to force `busy`, `reportOpen` and `notice` through `P.Z_2` casts to fit its constructor. Elsewhere we have a real problem with this style. In `AnuncioContent` and `AdListItemContent`, remembered `ActionRunner`/`MultiAction` values get cast directly to `x4.a_2` even though they are plain `Function0` lambdas, and those casts need to become `x4.a_2.of(...)` wraps. Likewise, a `Function1` cast in `JobListItems` should name `kotlin.jvm.functions.Function1` explicitly. Rather than depend on `AdTagsContent` wiring its callbacks the same way, I'll render the reasons myself. That means one `clickableLabel` per entry of `ForumScreensKt.reportReasons`, each tap building and invoking `AdTagSelectAction` with the same busy flag, view model, ad, reason, scope, open flag and notice that `AdTagsContent` uses per item. This keeps the behaviour identical and makes the flow readable here.

Some edge cases need care. `reportReasons` has to be treated as a `List<String>`, which takes an unchecked cast that I'll suppress locally. The cast is only sound if that list really holds strings, so that needs confirming. The tap should leave closing the dialog and setting `notice` to `AdTagSelectAction`, as before. The cancel button keeps closing the dialog directly. I also need to check whether `AdTagsContent` is still used anywhere once this import goes away.

For tests, I'd pin down three things. An ad with a null-formatting price should show "A convenir" in the detail, in the "Mis anuncios" row and in the shared text. The detail screen should show the heading once, with no duplicate title. Tapping a reason in the report dialog should call the report path with exactly that reason and close the dialog. Tapping each ⋮ menu entry and the favourite button should also run its action without a cast failure.